In the profile diagram editor, the context menu of a stereotype node is not built by the policy the stereotype edit part is meant to use, and nothing tests it. The wanted behaviour: the stereotype's menu always creates the New submenu, but it offers the stereotype entry there only while the stereotype may be edited. On a locked diagram that entry must be absent. Without this, a locked profile diagram can offer an edit it should not allow, and a regression would pass unnoticed. The existing test of the diagram-level menu must keep passing.

The policy factory's stereotype slot, `EditPolicyProvider.getStereotypeEditPolicy`, currently returns a `StereotypeMenuContributor`. `LifelineEditPolicy` already holds the stereotype menu logic I want. It casts the model to `ProfileStereotypeEditModel` and adds the entry for message 184 only when the model reports `isHidden()`. That entry opens the stereotype dialog, then refreshes whether the dialog was confirmed or cancelled, and runs a command only on OK and only if the dialog produced one. So the plan is to point the slot at `LifelineEditPolicy`, not to teach the contributor the same guard twice.

That policy does not fit its surroundings as written. It extends `NodeEditPolicy` and calls `getModel()`, `refresh()`, `UMLPreferences.isAlternateIconStyle()`, a `StereotypeDialog` and its `getCommand()`. For the slot to accept it, it should extend `SchemaOperationCommand`. It then reads the model through `getModel2()` and resets through `reset()`. It checks the icon style through `isModelOption2()`, and it uses `StereotypeAttributeDialog`, whose outcome comes from `getResult()`. I still need to check that the base class supplies those members and `executeCommand` with the meanings the policy assumes.

The test file has one test, `diagramMenuOffersTheProfileEntries`, which creates the project, loads the diagram, builds the viewer, registers the editor's actions and asks for the menu, all inline. A second test needs the same steps. I'll split them into three helpers. `load` keeps the editor and project in fields so later steps can reach them, `show` builds the viewer, and `menuOf` registers the actions and returns the provider. The first test keeps its assertions on messages 1191, 1192 and 614 unchanged.

The new test has a setup trap. The test host leaves the loaded diagram locked, and a locked diagram takes no new child, so I can't add a stereotype through a create command. Instead I create the stereotype on the profile, wrap it in a `ProfileStereotypeEditModel`, and add it straight to `getSourceWires()`, as if the file held it. Then I repeat the loading job's steps with the editor's context: `regenerateCode` with the editor's creation command factory, the project and a `NullProgressMonitor`, then `refresh` and `layoutAll`. That binds the node to its element before the viewer shows it. I select the node's edit part from the registry so the menu is built for it.

To keep the test from passing for the wrong reason, it asserts that the diagram really is locked and that the part is a `ProfileStereotypeEditPart`. If it weren't, the missing entry would say nothing about the policy. It then looks up the submenu by `IPopupMenuConstants.ITEM_NEW` and asserts that the submenu exists and that message 184 is not in it. The submenu's presence shows the slot's menu ran at all, and the missing entry shows the guard held.

Searching the submenu means the `indexOf` helper can't stay tied to `ContextMenuProvider`. Taking an `IContributionManager` lets it scan both the top-level provider and the `IMenuManager` that `findMenuUsingPath` returns, with the same loop over `getItems()`. The first test's calls keep working unchanged, since a provider is a contribution manager.